The photo adapters in the history screens launch PhotoDetailActivity with a bare request code, 1003. Nothing ties that number to the fragment that handles the result, so the two can drift apart unnoticed. The code should name the request code the fragment actually expects.

Right now HistoryAllPhotoAdapter's click handler starts PhotoDetailActivity, built with createIntent and From.HISTORY, through startActivityForResult with the literal 1003. Whatever receives that result probably compares it against its own copy of the number. Nothing keeps the two in step. I'd rather the adapter refer to the code owned by the screen that consumes the result. For this adapter that is AllPhotoHistoryFragment.REQUEST_PHOTO_DETAIL, so I import that fragment and use its constant. I choose this over a constant on the adapter or on PhotoDetailActivity because the fragment's onActivityResult is what interprets the code.

HistoryPhotoAdapter has the same literal and should point at HistoryFragment.REQUEST_PHOTO_DETAIL. I still need to check that both constants equal 1003, or that every onActivityResult check is updated to match. Otherwise returning from the detail screen stops refreshing the list. A test should confirm that tapping a photo starts the activity with the fragment's constant and that the fragment handles the result.